Rerunning the jar-packing tool over a directory skips any jar whose .pack file already exists, yet still deletes that jar. A stale or half-written .pack then silently replaces the jar's contents. If a jar is still present, it should be packed again, and the .pack it produces should take the place of any earlier one.

Right now pack returns early when outFile exists. The loop then calls jarFile.delete() anyway. That means a .pack left behind by an interrupted earlier run is kept, and the only good source, the jar, is thrown away. The comments even describe this as intended. The cause is the assumption that an existing .pack is complete. If the jar is still sitting in the directory, the earlier run probably never got as far as deleting it, so its .pack can't be trusted. I'll delete the existing outFile before packing. The other option is to skip deleting the jar whenever packing is skipped, but that would leave the directory half-converted.

Both comments need rewording to match. The other copy of PackJarDirectory needs the same early return replaced with a delete. I'm not checking the boolean that delete returns. If the delete fails, opening the FileOutputStream will probably truncate the file anyway. A test should write a junk .pack next to a jar, run the tool, and check that the .pack is regenerated and the jar is removed.